The comments in these fragment classes call the method bodies bound by the static initializer "native", and say the switch-map and accessor helpers are used by "native code". That word is misleading: it suggests JNI. The wording should describe that code accurately, and the same way in every class.

Each fragment class has a static block that calls fixHelper.fixfunc with an array of integer IDs. The comment above it says it binds the "native" method bodies. In this class there is also a comment on the lazily built $SWITCH_TABLE$...SPACETYPE map, saying the "native code" uses it by name. Sibling classes have the same phrasing on their access$ helpers. How fixfunc actually resolves those bodies is unclear to me. Calling them "native" implies JNI, which I can't back up, so I'm switching to the neutral word "hidden" and keeping the rest of each sentence as it is.

This is a comment-only change. The fixfunc arrays, the switch-table logic and the accessors stay exactly as they are, so behaviour cannot change. Other fragment and listener classes carry the same boilerplate, so I'm updating them together. I should still search the project for any remaining "native" references in these comments. No test is needed beyond checking that everything still compiles.